The view-binding classes for the mine screen and several other screens look up every view through R.ViewIds, for example R.ViewIds.iv_setting and R.ViewIds.tv_nickname. The project's view ids are referenced as R.id, so these classes do not line up with the rest of the code. Each binding should refer to its ids the standard way. Field names, click handlers, debouncing and the error descriptions should stay exactly as they are. The bindings need to compile and find the same views, because every required lookup that fails aborts the screen at bind time.

MineFragment_ViewBinding's constructor binds roughly thirty views from the source view. Some are display-only fields fetched with Utils.findRequiredViewAsType, such as ivTopBg, tvNickname, tvCareAmount and tvMsgUnreadCount. Others are both fields and click targets: Utils.findRequiredView finds them, Utils.castView casts them, they are stored in a viewXxx member, and they get a DebouncingOnClickListener that forwards to target.onViewClicked. A few, namely ll_care, ll_fans, ll_look and fl_mine_mask, are click-only and have no field. Every one of these calls passes its id as R.ViewIds.something.

The problem is only the qualifier. The ids are probably generated under R.id, as Android resource ids normally are, and the sibling bindings for PersonalDetailsActivity, EditAuthInfoActivity and FeedbackActivity carry the same R.ViewIds prefix. Whether a ViewIds class exists at all still needs checking. If it does not exist, none of these files compile. If something aliases it, the bindings use a nonstandard path that nothing else uses. Either way, referencing R.id directly removes the mismatch.

I considered adding a ViewIds alias so the existing references would resolve, but that keeps a nonstandard path alive for code that should read like ordinary binding output. The narrowest correct fix is to swap R.ViewIds for R.id in every lookup and cast. For each view that is both a field and a click target, the id appears twice, once in findRequiredView and once in castView, and both must change so they refer to the same id.

Everything else has to stay byte-for-byte the same. That covers the description strings such as "field 'ivSetting' and method 'onViewClicked'", because they only feed error messages. It also covers the cast target types: ImageView, RoundedImageView, LinearLayout, FrameLayout, TextView and RecyclerView for mlvLabel. The viewXxx assignments and the listener wiring stay unchanged too, as does the order of lookups, which decides which missing view gets reported first. The comments about debouncing and about display-only views still describe the code correctly.

There is one edge case. Every id name used here, such as fl_mine_customer1, fl_mine_feedback1, mlv_label and riv_avatar, must exist in R.id under exactly that spelling. Otherwise the compile simply moves the failure elsewhere, so I need to check the layout XML. The same replacement has to go into the other binding classes that use R.ViewIds, including ones I have not opened yet. A project-wide search for ViewIds should come back empty afterwards. The unbind method probably only nulls fields and the stored views and removes listeners, so it likely has no id references, but I should confirm that.

Each binding should be tested by inflating its layout and constructing the binding against it. The test should check three things: every field is non-null and of the expected type, a click on each click-target view, including ll_care and fl_mine_mask, reaches onViewClicked with that view, and a second click made before the main-thread reset runs is dropped. A build check confirming that no R.ViewIds reference remains would guard against the problem coming back.